The view binding classes for the item layouts look up their child views through `ViewBindings.a(rootView, id)`. That call name is unclear and hides what the lookup does. The bindings should call the descriptive `ViewBindings.findChildViewById` instead, so the generated code reads plainly and matches the standard helper name.

In `ItemAppraisalTimesViewBinding` the `bind` method casts the root to a `ConstraintLayout`. It then looks up `ivVipPrice`, `ivVipPrice1`, `tvPrice` and `tvTitle` one at a time. Before each lookup it records `id`. If a lookup returns null it breaks out of the `missingId` block, and that path reports which child is absent. Every lookup goes through `ViewBindings.a`, a name that says nothing about what the call does. The sibling bindings (appraiser, expert and the subscriber VIP variants) use the same pattern. They should all change together so the helper is called the same way everywhere.

I am only renaming the call to `findChildViewById`. The generic return type, the null checks and the `missingId` flow stay as they are. Before building, the `ViewBindings` class this project resolves still needs a look: I have to confirm it exposes `findChildViewById` with the same generic signature, or every binding will stop compiling. A test that inflates the layout should confirm each field binds to the right view type. Binding a layout that lacks one of these ids should still take the missing-id path.